Our Robolectric tests have no way to begin in a signed-in state. The test helper can start the stub server and pump the main looper until a condition holds, but any test of a screen that needs a logged-in user has to repeat the login flow itself or fake the stored user by hand. I want a single helper that signs in a seeded test account by mobile number and leaves the app in the same state a real password login leaves it. Tests of signed-in screens can then start from there.

Today the helper class does two things. It starts StubServer, and it runs the main looper until a Callable returns true, failing after ten seconds. Nothing in it talks to the login API. Tests that need an authenticated user have nothing to build on. The import of android.os.Looper is also unused.

I'll add a static method that takes a mobile number, starts the stub server, and posts to ApiUrls.usernameLogonUrl. The request sends the seeded password "123456" and the token "1", and goes through OkHttpUtils with a UserCallback, which is the same path the login screen uses. I could set up UserManager directly with a hand-built UserBean. Going through the real request is better because the stored user is then whatever the server actually returns.

The callback runs asynchronously, so I keep the result in a one-element array and reuse waitFor to pump the looper until the array is filled. onError stores the exception. That means a failed request also ends the wait, but the cast to BaseBean<UserBean> will then throw a ClassCastException rather than a clear message. That's acceptable in a test helper, though probably worth a look later. After the wait I save the user through UserManager, using RuntimeEnvironment.getApplication() as the context. I also set loginFlagKey to true in the SharedPreferences file of the same name, which mirrors what UserLoginActivity does. Whether that activity really uses that file and key still needs a quick check. A test should show that after signIn, UserManager returns the saved user and the flag reads true.